The intent-launching code in this service module is hard to follow because of its names. The JavaObject that wraps the outgoing intent is called `_siccue`, the IntentWrapper is `_intet`, and the helper that pins the intent to a package is `_package_name`, which reads like a getter or a field, not an action. Anyone touching the store and Telegram redirect logic has to reverse-engineer what each one is. I want these renamed to say what they hold and do. Behaviour must stay exactly the same: same intents, same packages, same fallbacks.

Right now `_json_mostaqim` initializes `_intet` as an android.intent.action.VIEW intent for `_inturl` and copies its underlying object into `_siccue`. It then branches on the URL. For Telegram links (telegram.me, t.me, tg://join) it calls `_telegram_package` and walks `_tele_yab`. At the first package that `_check_package_name` reports as present, it calls `_package_name` and starts the activity. For bazaar/cafebazaar, myket, iranapps and market/play.google.com links, it reads the package from `_map1`. Only when `_check_package_name` returns False does it pin the intent to the matching store package before starting it. Any other URL just starts the intent unpinned. `_package_name` calls setPackage on `_siccue`. If that throws, it records the exception and retries with an Object[] argument.

The problem is purely about names. `_siccue` and `_intet` say nothing about their roles. One is a JavaObject view of the intent, used for reflection, and the other is the IntentWrapper that gets initialized and launched. `_package_name` sounds like a value rather than a mutator, and its parameter `_packagese` is unclear too. I'm renaming them to `_intentobject`, `_intentwrapper` and `_set_package_name`, with the parameter becoming `_packname`. The new names describe what each one is and keep the module's underscore-lowercase style.

I'm not restructuring anything here. Folding the setPackage call into the IntentWrapper, or merging the four nearly identical store branches into a table lookup, would be reasonable follow-ups. But either would change control flow, and I want this step to be a mechanical rename that is easy to review. The odd try/catch in the setter stays as it is, with only the names inside it changed.

Every reference has to move together. That means the two field declarations, their construction in the globals initializer, all seven places in `_json_mostaqim` that call `getObject()` on the wrapper, the initialize call, the setObject bridge, and all five calls to the setter. A single leftover `_intet` or `_siccue` would fail to compile. Something worse would be a stale reference resolving to a different object, which would launch an intent without its package set. I still need to search the rest of the project for these names. Other modules or generated event hooks may refer to `_package_name` or the fields by name, and I don't want to break them. I should also watch that `_set_package_name` doesn't clash with an existing member and that the framework's naming conventions don't treat a `set` prefix specially. That is probably fine, but it's worth checking.

There are a few edge cases to keep intact. The fields are still reset in the globals initializer, so the intent object is rebuilt per process the same way as before. The setObject link between the JavaObject and the wrapper must happen right after Initialize and before any setPackage call, so the package is applied to the same intent that gets started. The Telegram loop should still break after the first matching client. The wake state should still be released at the end.

To verify, I want a test that runs `_json_mostaqim` against each URL family. It should check that the started intent has action VIEW and data equal to `_inturl`. For the stores, the package should be set only when `_check_package_name` is False. For Telegram, the package should be the first installed entry of `_tele_yab`. Unknown URLs should get no package. Getting identical results before and after the rename is the whole point.